The QT report screen has several problems. Rows that were expanded keep that look when the list recycles them, so other transactions appear expanded. Sharing a row as an image can crash, or can leave the row's controls hidden. An empty list asks for the next page as if the user had scrolled to the end. When a page request fails, or there is no connection, scrolling never loads more rows and a page can be skipped. Rows should always start collapsed, sharing should never crash or leave a row broken, and failed loads should be retryable.

When a row is bound, the adapter sets the model and runs the pending bindings. It leaves the expandable parts alone: the tvView label, llMid, view1 and llActions. Recycled views therefore keep whatever state the last transaction left on them. I will reset each row on bind to a collapsed default: the label set to R.string.title_view_more, and llMid, view1 and llActions hidden. This is cheaper and more predictable than tracking expansion per model. The cost is that an expanded row collapses once it scrolls away, which is acceptable here.

For the screenshot share, the code force-unwraps the result of ScreenshotUtils.getMainDirectoryName and then the result of ScreenshotUtils.store. If either returns null, the app crashes. The calls that put tvView, view1 and llActions back are placed after shareImage inside the inner block, so any path that skips that block leaves the row without its controls. I will chain the directory and store results with safe calls and share only when a file exists. I will also move the restore calls to after the inner block, so the row always gets its controls back. A failed store then does nothing visible, which seems better than a crash. A user-facing message could come later.

The scroll listener sets isLastPosition with countItem - 1 == lastVisiblePosition. findLastCompletelyVisibleItemPosition returns -1 when nothing is fully visible, so an empty list makes -1 equal -1 and starts a load of the next page. I will require countItem > 0 so this guard does not treat an empty adapter as being at the end. The first load is not driven by this listener, so nothing is lost by the guard.

In the paging flow, isMoreLoading is set before the request so that one fling fetches only once. currentPage is probably advanced at the same point. Three paths never undo this: a response with an unsuccessful body (which only shows snackBarError), NetworkResource.Error, and NetworkResource.Connectivity. isMoreLoading then stays true and blocks further loads for good, and the page number has already moved past the page that failed. I will add a small rollBackPage helper that clears isMoreLoading and lowers currentPage only while it is above 1, so a failed first page never leaves the counter at zero. All three failure paths will call it. I still need to confirm where currentPage is incremented, to be sure a single decrement matches it.

Tests should check the following. A recycled row binds collapsed, with the view-more label. A store that returns null does not crash and leaves the controls visible. An empty list does not request a page. After an error or a connectivity failure on page N, the next scroll to the end requests page N again, and a failure on page 1 keeps currentPage at 1.